The preference helper's readers carry odd numbered names, getString2 and getLong2. Their writers are plain putString and putLong, and there are no unnumbered readers. The numbers suggest a second or alternate store, which confuses anyone reading tests or call sites. Give the readers ordinary names that pair with the writers, so callers know they all use the same preferences.

In PrefsUtil, getString2 and getLong2 each open the "videospp" SharedPreferences in MODE_PRIVATE. They return the stored value or the given default, and their local variables are named sp2 and sp3 for no clear reason. The numeric suffix hints at a second preferences file or some alternate behaviour, but they read the same store the put methods write to. I am renaming them getString and getLong and calling the local sp in both. Their behaviour stays exactly the same: same file, same mode, same defaults.

Since this is a rename with no deprecated alias, every caller must move over. That includes the tests for MainActivity, Start, ManHuaActivity, ChangeInfoActivity, HuanMoneyActivity, TieziInfoActivity, SeetingFragment and AccountFragment, and probably many production call sites I still need to find. I should also check that PrefsUtil has no other getString or getLong overload that the new names would clash with. The preferences test should pin down that defaults come back for missing keys, a second put replaces the first, and the Long round trip returns what was stored.